The voucher screens build every backend call through one generic build entry point on ApiRequestBuilder. That entry point works out which endpoint a bean is meant for, so a caller cannot tell from the call site which API it hits, and the purchased-vouchers list is no different. We want each call site to say plainly which endpoint it targets, with the request body read the same way everywhere. The purchased-vouchers first page, pull-to-refresh and load-more must keep paging and behaving exactly as they do now.

Today PurchasedVouchersActivity makes a CustomerPageRequest with page bounds. For the first page the end is "19", and for load-more the end is the computed pageEnd. It hands the request to ApiRequestBuilder.build and passes the resulting ServiceRequest's getUrl and getJsonBody into a Volley JsonObjectRequest posted with Method.POST. That happens in three places: the request with a progress dialog, the one without (pull-to-refresh and the gift broadcast pass showProgress false), and the load-more request. The builder is being reworked so that callers name the operation instead of relying on build to work out the endpoint from the bean type. Other screens move the same way: Categories calls searchByTextAndLabel and menuList, SendGiftActivity calls voucherGift, and OpenIpgActivity calls checkTransactionStatus and getBody. So this activity has to change too or it will stop compiling.

I'll call purchasedVouchers(customerPageRequest) in both builder call sites and read the body through getBody in all three JsonObjectRequest constructions. I won't wrap the three near-identical Volley blocks in a helper here. The goal is the API switch, and folding the blocks together would widen the change beyond it. I'm assuming getBody still returns a JSONObject, since it goes straight into the JsonObjectRequest constructor the same way OpenIpgActivity uses it. That is worth checking on ServiceRequest.

The paging values, the POST method, the listeners and the showProgress branching all stay as they are. A test should pin that purchasedVouchers produces the same URL and body that build produced for a CustomerPageRequest. It should also check that the first page still sends page end "19" and that load-more still sends the computed pageEnd.